The code that computes the starting vertical position for stacked left and right pie labels wraps a value that is already a double in an extra double cast. This clutters the code and triggers redundant-cast warnings. It should be cleaned up, and label placement must not change.

In both the left-label and right-label branches, startY is taken from the y field of the second list entry, which is cast to Double. Since a Double is built with new Double(0, startY), it is probably Point2D.Double, whose y is already a double. The outer (double) cast therefore does nothing and only draws a redundant-cast warning. I will drop that cast in both places. I won't add a local variable or helper, because the expression is short and the two branches would still repeat it.

The result must stay exactly the same. The subtraction of labelSpacing / 2 stays untouched, and so does its integer division, which the existing comment describes (17 / 2 gives 8). That arithmetic is a separate concern, not part of this cleanup. A test should check that startY, and the point stored in valueLabels at arcIndex, equals the first label's y minus the integer half-spacing for both sides, as it does now.